When a product's SKUs change and none of a channel's sellable or visible SKUs survive, the channel's stored SKU lists keep their old values, so the channel still appears to sell or show SKUs the product no longer has. An emptied list should be saved as empty.

Today, after intersecting `saleSkus` and `seeSkus` with `allSkus`, the code sets `canSaleSku` and `canSeeSku` on `updateCanSalProd` only when the filtered list is not empty. The update through `opChnCanSaleProdService.update` is selective, so an unset field keeps its stored value. A list filtered down to nothing therefore leaves the stale list in place. That is exactly the case where the data most needs to change.

I'll always set both fields to `StringUtils.join` of the filtered list. For an empty list that gives an empty string, and a selective update probably still writes it. Setting an explicit null would be skipped by the selective update, so the empty string is the simplest way to record "none left." Readers that split the stored value on "," should probably be checked for how they handle "". The same guarded logic exists in `OpProductDomainImpl` and needs the same fix there. A test should cover removing every SKU a channel had and assert that both stored fields become empty, plus a partial-overlap case that keeps only the surviving SKUs.